The account settings screen needs a more usable layout. Its account card and both confirmation sheets use bare icon buttons: a check mark, an exit arrow and a trash can. The confirmation sheets offer no way to back out except dismissing them. While an account deletion is running, the delete button can be pressed again. The screen also borrows its top bar and sheet from the premium banner code and relies on helpers whose names say nothing. I want clearly labelled, full-width actions, with an explicit cancel in each confirmation, a distinct danger style for deletion, and the delete action blocked while it is in progress. The screen should be built from the app's shared scaffold and sheet components.

Right now `AccountScreen` wraps everything in `ScreenLayout`. It passes an empty `onRefresh`, an empty `topBar` and a content alignment taken from `M0.d_2.a_2.h`, a name whose meaning is unclear. The two confirmation sheets come from `app.premium.banner.SheetContent`. Each holds a single `IconButton` with a check icon that calls `viewModel.onDialogAction`. `AccountTopBar` uses the premium banner's `TopAppBar` and puts the name and email into `ConfirmationDialog`, with a `Row` of exit and delete icon buttons. Nothing on screen says in words what an icon does. Neither sheet has a cancel button. The delete confirmation stays clickable for the whole time the deletion request is running.

I want the screen built from general-purpose pieces rather than premium-banner ones. `ScreenLayout` only contributed an alignment here, so a `Box` filling the screen with `Alignment.TopCenter` covers it, and the refresh and top-bar stubs go away. The top bar becomes `AppScaffold`, which takes the same `modifier`, `onBack` and `title`. It has no `contentPadding` parameter, so I wrap the card in a `Box` padded by 16.dp. For the sheets I alias `app.ui.sheet.TextDialog` as `SheetContent` so the call sites keep their shape. That dialog takes a secondary text as its third argument, so the logout sheet passes `null`, and the delete sheet keeps "Восстановить его будет нельзя." The odd gradient builder becomes `Brush.horizontalGradient` over the same three blues. The comment still says the gradient and border colour are not applied to the surface, and I am not changing that here.

The icon buttons become full-width `AppButton`s. In the logout sheet the confirm button comes first and an outlined cancel button follows it. The cancel button only sets `logOutConfirmationState` back to false and never touches the view model. The delete sheet follows the same pattern, except the confirm button uses `ButtonColors.Danger` and `enabled = !state.isDeleteProcessActive`, so a second request cannot be sent while one is in flight. On the card, logout is `ButtonColors.Secondary` and delete is `ButtonColors.Outlined`. Those card buttons still only raise the confirmation flags, exactly as the existing comment describes. `ConfirmationDialog`'s column gets 16.dp padding and 8.dp spacing, so the stacked buttons don't touch each other or the edges.

Several things outside this file have to line up. The view model needs an `onEvent` entry point accepting `AccountDialogAction`, in place of `onDialogAction`. The state type needs `userName`, `userEmail` and `isDeleteProcessActive`. I treat the name and email as nullable and call `orEmpty()`, but I still need to check the real types. The button-content composables `LogoutConfirmButton`, `CancelButton`, `DeleteButton`, `LogoutButtonContent` and `DeleteAccountButtonContent` also need to exist in this package, and that needs a look. The unused material icon imports and `Row` can be dropped.

A few edge cases need care. A user with no stored name or email should see an empty card rather than a crash. If the deletion fails, the view model has to clear `isDeleteProcessActive`, or the button stays disabled for good. That depends on the view model, and I should verify it. Dismissing a sheet from outside and pressing cancel should leave the same state.

Tests should cover these behaviours. With `isDeleteProcessActive` true, the delete confirmation button is disabled and clicking it dispatches nothing. Pressing cancel in either sheet hides that sheet and sends no event. Confirming logout or deletion sends exactly one `OnLogout` or `OnDeleteAccount`, carrying working dismiss and go-back callbacks. Null name and email render as empty text.